Results that feed the UI are handed back through the app's own scheduler holder, ScheduleHolder, so where callbacks run is unclear from each call site. Results should come back explicitly on Android's main thread, across every screen and manager that observes async work.

In PaymentActionHandler, loading is switched on and then a one-second Completable.timer on Schedulers.computation() delivers to whatever ScheduleHolder.getScheduler() returns. After that, TaskObserver runs ReviewTaskRunnable with the view model. The same indirection shows up in fragments, an activity, managers and a view, and all of them touch LiveData or views once the result arrives. I would rather name the main thread at each call site with AndroidSchedulers.mainThread(). Then the delivery thread can be read directly, and it does not depend on how the holder was set up. I am changing the observeOn calls one by one and leaving ScheduleHolder alone, because other code may still use it, and that needs a look before it could go.

Each file needs the rxjava3 android import. In one consumer I also replace the CallableSingle3 wrapper with Observable.fromCallable. Nothing else changes here: the timer length, the computation scheduler and the observer wiring stay as they are. A test should check that the payment task runs on the main looper after the timer fires. With a test scheduler override, it should also check that it does not run before one second has passed.